In a one-to-one call, when the user ends a whiteboard that he opened himself, it closes on his own screen, but the close apparently never reaches the server. The colleague's side stays in board mode, and the user cannot properly start a mark on his full-screen video afterwards. Ending a board or freeze that the user owns should close it on the server for everyone. A later mark should then open normally and show the pointer. The whiteboard call test should cover this whole sequence.

Right now the fragment's `onFree(mode, isHost)` callback ignores `isHost`. It always tears down locally: `exitFreezeMode(false)` for mode 0 and `exitWhiteboardMode(false)` for anything else. That is correct when someone else owned the session. When the user is the owner, nothing tells the server the board is closed. So the server probably still holds a mode 2 session owned by 1001, and a following mark request conflicts with it.

The fix is to branch on `isHost`. For the host, I go through the view model: `viewModel.switchFreeze(requireActivity(), false, "")` for mode 0 and `viewModel.switchBoard(false)` otherwise. Those are the same paths used to open the session, so they probably send the close and let the normal notification drive the local teardown. For a non-host I keep the existing local exit. I could leave the local exit and fire a close message beside it. But reusing the view model's switch calls keeps one path for state changes. It avoids tearing down twice if the server echo also triggers an exit. I still need to check that closing through the view model really hides the board locally, and that it does not call `onFree` again in a loop.

The test extends the existing whiteboard flow. After the stroke, it clicks `btn_free_graffiti` and asserts the board is no longer shown. It checks that the last message to 1002 starts with mode 2 and ownerId "1001" with no `isOpen: true`, which probably means the open flag is false and left out. It then opens the camera, goes to the workbench and taps mark. It asserts `rl_pointer` is shown and that the last message reports mode 3 as open with owner 1001.